Several places in the camera and editing screens pull a value out into a local variable that is read only once on the next line. Examples are the stored capture target and the vibrate preference in CameraActivityTmp. Some locals, imports and computed values are never read at all. This makes the code harder to read and produces IDE warnings. These single-use and unused locals should be cleaned up with no change to what the app does.

In CameraActivityTmp, DAO.getCapture is stored in str_count and in count_caputer, and each is compared to Utils.cnt exactly once. DAO.getVibrate goes into check only to feed an if. I can inline all three calls. In the first method, the only change in ordering is that the preference read moves from before the comment into the comparison itself. getCapture only reads SharedPreferences and returns a default of 2, so reading it at comparison time gives the same result. The equality test that opens SecondImage, the >= test in the second path, and the advisory toast when cnt is below 2 all stay as they are.

The same pattern shows up in other files, and I'll handle those too. The DAO getters return prefs values directly. Bitmap.createBitmap results get returned without a temp. The colour string is parsed inline. pickItem indexes the array directly. Some locals and imports are never read and just go away: the ll_native_ads and rl_google lookups, the Uri built in TextActivity, and the RelativeLayout and Uri imports. I'm choosing inlining over renaming the odd locals like count_caputer, since a name adds nothing for a value used once. There's nothing new to test. Existing behaviour should hold: reaching the capture target opens SecondImage, and vibrate fires only when the preference is true.